Parameter names in our overrides of framework callbacks don't match the framework's own. onCreateLoader takes "data" or "bundle", and onCreateView takes "icicle". Readers have to stop and work out what each Bundle means. The overrides should use the conventional names so the code reads consistently across fragments.

In AbsMultiEventPicker, onCreateLoader takes its Bundle as "data". Only the name changes here: the Bundle goes unused in the lines shown, and the method just returns EntityLoader.create with the app context. onCreateView calls its Bundle "icicle", an old Android term that many readers won't know. LoaderEmptyFragment has the same problem, with onCreateLoader taking "bundle". I'm renaming them to "args" and "savedInstanceState", the names the framework and most docs use, so each parameter says what it carries.

This is purely a rename. Behaviour stays the same: the loader still comes from EntityLoader.create in this class and from the id check against getLoaderId in LoaderEmptyFragment. The inflate call keeps passing false for attaching to the container. I still need to check whether either method body refers to the old name further down, past the lines I'm looking at. A missed reference would break compilation, so building is the real check. No behavioural test is needed.